The quiz reward page no longer fits the reworked quiz and ads package. It still reads the reward list as the old bean type, talks to the presenter through an old callback field, overrides a close method the view contract now names differently, and calls helpers that have moved or been renamed. The "double reward" button also asks for a reward video using a separate placement text, not the one the walk screen hands over. The page should build again and behave as before, using the same reward-video placement as the quiz entry page.

Today the reward page casts the intent's serializable extra to a list of QuizRewardShowItemBean and uses only the first item's type and value. It sets pending from the success flag on rewardPresenter, then calls onRewardShown or the fail variant through the presenter's callback field. It overrides finishPage to finish the activity. After the close countdown it pads the close button by 45 dp on each side with DensityUtils and ViewPaddingHelper.setPadding. The double button shows loading through the callback field, then asks RewardAdHolder for an ad with QuizTexts.rewardAdPlacement and a nested RewardPresenter.RewardAdCallback.

The ads package has been reworked under this page. The entry page already moves to top-level callback classes: AdRewardCallback and StatusCallback in place of the ones nested in QuizEntryPresenter. The new QuizTexts holds a token and a few texts, and its comment says buttonText is the reward-video placement. It has no rewardAdPlacement, so the old reference cannot compile. The new QuizActivity overrides closeScreen as well as finishPage, so the view contract probably now has closeScreen. The presenter probably now holds its page as view, the same way the entry page uses presenter.view. I need to check the presenter and the contract to confirm both.

I am fitting this page to that shape and keeping its behaviour. The reward item type becomes RewardEvent. The presenter is reached through view, and the close override becomes closeScreen. The density helper becomes DensityUtils2, and the padding call becomes ViewPaddingHelper.expandTouchArea with the same 45 dp on all four sides. The ad request uses QuizTexts.buttonText, the placement the entry page already uses, with a top-level PermissionCallback built from the presenter and the activity, as the nested callback was. I could keep local copies of the old names, but that would split the two pages across two placement sources and two callback styles.

Edge cases stay as they are. A missing extra still fails the cast, and an empty list still throws at index 0, as the page's comment says. The cast is unchecked, though, so whatever starts this activity must now put RewardEvent items into EXTRA_QUIZ_REWARD_SHOW_LIST. Otherwise the error appears later, when an item is read, not at the cast. I still need to check that sender, and that expandTouchArea pads the view as setPadding did rather than only growing a touch delegate. The layout relies on that. Also, if buttonText is empty here, nothing stops the ad call, while the entry page returns early. For now I keep this page's current behaviour.

A test should check that a true success flag leads to onRewardShown with the first item's type and value, and a false flag to the fail path. It should check that clickDoubleButton calls showLoading before RewardAdHolder.showRewardAd, and passes QuizTexts.buttonText as the placement. It should check that the close button gets the 45 dp treatment and becomes visible after the countdown, with the countdown text hidden. Finally, closeScreen should finish the activity.